The navigation entries that NavDirectionsFactory exposes follow no common naming scheme: GoToCalendar, NavigationToDashboard, NavigationOnliveVideo, GoToDetail, GoToSectionFragment and GoToFineDirections. Callers have to guess names. They should share one consistent, descriptive pattern across every navigator.

ChampionshipNavigator builds its actions from NavDirectionsFactory. notifyMessage sends the link through GoToFineDirections. That name does not describe a competition link, so the entry is probably misnamed. I still need to check whether it resolves to the intended destination. notifyResult uses GoToCalendar, and its comment warns that championshipId and stageId come before matchDay. I am standardising on one naming scheme and leaving arguments untouched, so that argument order stays exactly as it is. The comment needs the new name too. I considered keeping old aliases alongside the new names, but that keeps the inconsistency alive. Renaming outright makes the compiler flag every stale caller.

Other callers must move in step. ChampionshipNavigateTask uses the calendar entry. HomeNavigator, LazyNavigator and OnliveNavigator use the dashboard entry, and OnliveNavigator also uses the live-video one. NewsDetailNavigatorImpl uses the detail and section entries. Other files likely need the same update. Tests should confirm that each navigator calls navigate with the right directions type and that the calendar arguments keep their order.